Throughout the expression classes, selectCondition and eliminateCondition allocate an empty Vector, or a placeholder NullConst, and then immediately overwrite it with the real result. That allocation is wasted and makes the code noisier to read. Local variables should be declared and initialised directly from the value they actually hold, with no change in behaviour.

In IdeExp, both selectCondition and eliminateCondition create a new Vector and then replace it with the return value of conditionTable(rifTable). The first object is never used, so the code allocates it for nothing and suggests to a reader that an empty vector has some meaning here. The same pattern shows up in other expression classes. Some create two placeholder vectors before calling selectAttributes or conditionTable on their operands. Others create a throwaway NullConst before simplify or findSottoselect.

My fix is to declare each local at the point where its real value is assigned. In IdeExp the initial NullConst for condizione still matters, because it is the fallback return value, so it stays. Nothing that reaches Misc.compareTables changes, and the return paths stay the same. The existing tests for selectCondition and eliminateCondition should still pass. In particular, they should confirm that the two methods split conditions into complementary sets.